When I tap the help center in the More tab of the main screen, all I get is a brief toast with the text. I expect it to open a support e-mail through the share sheet. That e-mail should carry my account e-mail and the device details, with the logs attached, so that support can actually help me.

Right now showText handles MainEvent.ShowText. It switches to Dispatchers.Main and shows a long Toast with the text, falling back to an empty string when the text is null. The help-center action in the More tab goes through MainViewModel.sendFeedback and ends up here, so the user only sees a toast. No e-mail composer opens. I could build the mail intent inline, but there is already a shareSupportEmail extension in app.fragment.results. I'll delegate to it with the text, null for the second argument, and true, which I expect turns on log attachment. That extension probably handles main-thread work itself, so I'll drop the withContext. It needs to run on MainFragment, so I cast the fragment. That cast throws if anything other than MainFragment ever sends ShowText, so I still need to check the callers.

The test should start MainActivity under Robolectric with a signed-in user, switch to the More tab, and click btnHelpCenter. It should then check that the next started activity is an ACTION_CHOOSER. Inside it there should be an ACTION_SEND with a mailto selector, the app name as the subject, and a body containing "Account: owner@example.com".